Saving an MboSet writes each mbo to the database, but nothing announces those writes. Anything registered on the server's event topic tree for an object's add, update or delete (topics of the form maximo.<object>.add/.update/.delete) never hears about it. Listeners should get their pre-save, validate and action callbacks around each write. Post-commit callbacks should come only once the transaction really commits, and never after a rollback. This matters because integration and automation code depends on these events to react to data changes and to veto bad ones.

Today the save loop calls m.save() for each mbo that is not being deleted and then write(m). The set takes part in the transaction as a Transactable, but its rollbackTransaction and fireEventsAfterDBCommit are empty. So the event topic tree from MXServer.getEventTopicTree() is never consulted. The cause is simply that the persistence path has no hook into the event system.

I'll work out the topic per mbo from the set's name lowercased, plus ".delete", ".add" or ".update". Delete is checked before add, so an mbo that is both new and marked deleted counts as a delete. I'll only do the work when the tree is non-null and hasListeners(topic) is true, so sets nobody listens to pay almost nothing. Before write(m) I call preSaveInternalEventAction, eventValidate and preSaveEventAction, so a validating listener can throw and stop the write. After it I call eventAction and postSaveInternalEventAction. The tree probably has one aggregate fire method, but the phases have to sit on each side of write, so I call them one by one.

Post-commit has to wait. I'll queue each EventMessage in a transient per-set list and drain it in fireEventsAfterDBCommit. I copy and clear the list before looping so a listener that saves again, or fails partway, can't replay or double-fire events. rollbackTransaction clears the list, because after a rollback nothing was committed, even though the mbos keep their changes for a retry. The field is transient to match a serializable set. In fireEventsAfterDBCommit I call getEventTopicTree() again without a null check. That is fine because the list only gets entries when the tree was non-null. I still need to check how deserialization fills transient fields, since a deserialized set might see the list as null.

Tests should cover several cases. A listener on maximo.<name>.update gets the pre-save phases before the row is written and the action phases after. A validation exception stops the write. Post-commit fires exactly once after commit, and not at all after a rollback followed by a commit with nothing saved. Add and delete topics resolve correctly. With no listener, no events are queued.